When the scenic list adapter is created with the whichDay constructor, the price text and the free-ticket text come out with no visible colour, because both colours stay 0. Both constructors should show the same price and free-ticket colours, so route-planning screens look the same as the home list.

HomeScenicListAdapter has two constructors. The first loads the SELECTED and UNSELECTED drawables and then COLOR1 (main_top_price) and COLOR2 (colorPrimary). The second, which also takes whichDay, loads only the drawables. The first constructor's comment already says the colours stay 0 in that case. Any place that uses COLOR1 or COLOR2 to colour text, probably the price and free-ticket labels, then sets 0, which is a fully transparent colour. Those labels become invisible for every adapter built with whichDay.

The simplest fix is to load both colours in the second constructor the same way the first one does, and to update the comment so it no longer says they stay 0. I could have one constructor call the other, but the second one also sets whichDay. Chaining would change how it starts up, so a small copy of the two lines is clearer. A test should build the adapter through the whichDay constructor and check that COLOR1 and COLOR2 match the resource colours.